The offline test says that with no connection and nothing stored, the screens stay empty. It never stops the app from actually reaching the web service, so it may not test being offline at all. It also leaves out the Reception food menu. The test should really cut off the service and check that the menu stays empty as well.

Right now withNoConnectionAndNothingStoredTheScreensStayEmpty calls goOffline() and start(), then asserts that the wedding GridView and the Testimonial_List ListView have null adapters. goOffline probably only changes what the app believes about connectivity. If a fetch still goes out and returns data, the assertions could fail or pass for the wrong reason. To make "no connection" real, I want the HTTP requests themselves to fail. I will point http.proxyPort at port 1, where nothing listens. Changing the system property is simpler than stubbing the network layer. I still need to check that the app's HTTP client honours that property, and that a proxy host is set for it to matter.

The property is global, so I save its old value and restore it in a finally block. That keeps other tests from breaking. One edge case: if the property was never set, restoring null through setProperty will throw, so it probably needs a clearProperty branch. I also add a check that the Reception screen's linearFoodParent has zero children, which pins down that a failed menu fetch draws no counters.